On the student home screen, a master batch whose class_ids is an empty string is handled as if it had one class, so tapping it tries to open a section with no id. It should report that the batch has no classes. Also, finishing the version check should not mark page data as received before batches have loaded.

In continueAfterVersionCheck I call populatePage(true, false), and the comment says this counts as data received, the same as the master batch response. That only holds when batches has already been loaded. On a first launch, batches may still be null, and the page would be populated as though the data were there. I will pass batches != null instead. With data already present it behaves as before, and without it the page waits for the master batch response.

In the batch click handler, class_ids.split(",") drops trailing empty strings, so an input made only of commas gives length 0. But "".split(",") returns a one-element array holding an empty string. That falls into the single-id branch and goes straight to a section with a blank id. I will check isEmpty() first and use an empty array in that case, so both inputs reach the no-ids path. Splitting on something like a regex that trims would not work, since "" splits to one empty string whatever the pattern, but an explicit empty check does and keeps the existing length logic intact. A test should set class_ids to "", tap the first class row, and assert the toast "This batch is not associated with any class." and that no activity is started.